The floating chat launcher can't be moved by the user. It sits wherever the host app placed it and covers content. Users want to long-press and drag it. On release it should snap to the nearer side of the screen, and that position should be remembered across screens and launches. Dropping it on a bottom target should dismiss it when drag-to-dismiss is enabled.

This preferences class exposes only a private constructor and getPreferences, which returns the backing SharedPreferences through d_2.I on the application. Nothing here records where the launcher was dropped. The new drag handling in LauncherUtil has to persist the snap result somewhere the launcher reads it back from. The chosen store is AppPreferences2's preferences, under launcher_y, launcher_is_right and is_launcher_in_bottom_side. I will write them together in one edit and apply them asynchronously so a drop never blocks the UI thread.

For landscape, I also want to stash the launcher's current x from its window layout params as launcher_temp_left_margin before the position is saved. There may be no current launcher, or it may have no window params, so both null cases have to be guarded. I map the vertical side to a boolean by comparing against MobilistenToggleFAB.VerticalSide.Bottom. The drag test should pin down that a drop on the left half snaps to the left edge and that the saved is-right and y values reflect that drop. A plain tap should still open ChatActivity.